The delegating Mars service wrapper does not compile. Its overrides of the Mars API declare their results with a return type written as rx.d, which is unclear and does not resolve to the RxJava observable type that the API interface now uses. Three of its imports, the change-password request, the data-consumption response and the web-token request, also point at packages those classes no longer live in. Every override should match the interface exactly, so the wrapper builds again and keeps forwarding each call unchanged to its delegate.

MarsService is a thin wrapper. It takes a MarsAPI delegate through its @Inject constructor and implements MarsAPI itself. Each override repeats the Retrofit annotations and passes its arguments straight to the delegate: the path values, Cache-Control and X-App-Correlation-Id headers, and request bodies. Nothing is transformed, cached or retried. Every return type is currently written as rx.d<Result<...>>. That name is unclear, and the project's RxJava type is rx.Observable.

The interface side is being moved onto rx.Observable. Its imports change to `import rx.Observable as d`, so its own declarations can keep the short name d. That alias only works for the simple name. It does nothing for a fully qualified reference like rx.d, so every signature here breaks. An override has to name the same return type as the interface, and right now none of these do.

The three moved imports fail for a related reason. The interface now imports ChangePasswordRequest from core.network.mars.changepassword, MarsDataConsumptionResponse from core.network.mars.consumption and GenerateWebTokenRequest from core.util.mars. If this file kept the old features and shared paths, changePassword, getDataConsumption and generateWebToken would take or return a type with the same simple name but a different identity. Kotlin would then report that these functions override nothing. So these imports must point at exactly the packages the interface uses. Any other callers that still import the old paths need a look too.

For the return types I considered two options. One is to copy the interface's trick and import rx.Observable as d. The other is a plain import of Observable. I prefer writing rx.Observable fully qualified. It keeps each signature edit local and in the same form the file already uses, and it leaves no alias that a reader has to trace back to an import. The shared ListDao also moves to the alias form, along with some new small request and response classes, so that the types named here exist. That work is separate and does not change how this file is written.

Some cases need care. The two overloads of initialTopUp differ only by their body type, InitialTopUpIbanBicRequest or InitialTopUpRequest. The two overloads of legiPin differ by having no body versus a LegiPinRequest, and they return different types. Both overloads in each pair must still line up with their interface counterparts after the type change, or a call could quietly reach the wrong endpoint. setConnectionDataConfig returns Result<Void?>, and that nullable Void has to be kept exactly. The nullability of every parameter must also stay as it is, for example String? customer ids in some methods and String in others. A mismatch there would also break the override. The annotations and the forwarded argument order stay the same throughout.

A test should first confirm that the module compiles with every override resolving. Beyond that, a delegation test with a mocked MarsAPI would help. It would call each wrapper method with distinct arguments and verify that the delegate receives the same values in the same order. It would also check that the wrapper returns the very Observable the delegate produced. Both overloaded pairs should be covered, so each call is shown to reach its matching delegate overload. So should the methods whose imports moved, changePassword, getDataConsumption and generateWebToken, since they are the ones most likely to drift out of step with the interface again.